On the lock screen, when the type is "update" or "colsed", any key event closes the activity. A volume key press, or the release half of any key, triggers the back action. Only a Back press should do that. The double-press-to-exit timer thread should also stop once its 2-second window ends.

Right now `dispatchKeyEvent` in LockAct calls `onBackPressed()` for every event whenever `type` is "update" or "colsed". It does not check the action or the key code. So a volume key, a key release, or anything else that reaches the activity acts as a back press. It may even fire twice for one physical press, once on down and once on up. The other branch already filters on `ACTION_DOWN` plus `KEYCODE_BACK`. I'll apply the same guard here and return true after handling it, so the event isn't passed on. Other keys will probably drop through to the rest of the method as before.

In the exit logic, each first Back press creates a new `Timer`, and its thread stays alive after the task has run. I'll make `tExit` final so the task can call `tExit.cancel()` after clearing `isExit`. MainAct has the same pattern and gets the same fix. A test should check that a non-Back key leaves the activity open in the "update" state, and that one Back press finishes it.